The base callback class that most of our presenters use for data service requests is called ResponseCallback2. The name says nothing about how it differs from ResponseCallback, so anyone reading a presenter has to open the class to learn which one to pick. The result is inconsistent choices, as in the ticket-open flow, which mixes both. I want the class renamed to something that describes what sets it apart, probably the user-facing error message it shows, and every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Almost every request in the ticket-open presenter is made with an anonymous ResponseCallback2 subclass built from view.context(). These requests are checkOpenStatus, createTrade, queryAgreement, getMetroPayTypes, getTravelTypes, getUserInfo, getAmountsList, openMetroPay, getUnionMetroPayAccessUrl and uploadPayResult, and the resulting Disposable is kept. The one exception is fetchPayTypesByCode. It builds a plain ResponseCallback from the view and does not add the result through addSubscription, and a comment there points out the contrast by naming ResponseCallback2. The same pattern is repeated in the balance recharge, verify, pay-set and debit-mode presenters, and probably in more files.

The problem is only the name. A "2" suffix tells a reader there are two callbacks but not why. I believe the distinguishing trait is that it takes a Context and probably surfaces errors to the user as a toast, but I still need to read its body to confirm before I choose the new name. ResponseCallbackWithToast is only right if that holds. The name should describe behaviour that is really there, not behaviour I am guessing at.

I considered merging the two classes into one, since fetchPayTypesByCode shows they are used for the same kind of call. That would change behaviour, though. The two take different constructor arguments, and the error handling probably differs, so every call site would need a separate review. I also considered keeping ResponseCallback2 as a deprecated subclass of the new name, but that leaves two names for one thing, which is the very confusion I am trying to remove. A straight rename of the class and all its references is the smallest honest fix. The base class file itself has to be renamed along with its declaration.

Every reference has to move together or the build breaks. That covers the imports, each anonymous `new ResponseCallback2<...>(view.context())`, and the fully qualified reference in DebitModePresenter's refreshOpenStatus, which an import-based search would miss. Comments matter too, because the fetchPayTypesByCode comment would otherwise describe a class that no longer exists, so I will update its wording. I will search the whole project for the old name afterwards to catch any other presenter, test or doc reference. One more check: presenters that override onError, such as the BalanceRechargePresenter callbacks and loadPaymentWays, which silently ignores failures, keep whatever behaviour they have now. The rename does not touch that, and I will not change it here.

There are edge cases to watch. Generic type arguments are unchanged, and both `protected void next` and `public void next` overrides stay as they are. The imports of ResponseCallback stay wherever that class is still used, as it is in the ticket-open and debit-mode presenters. A leftover import of the old name would fail compilation, so the compiler will catch any I miss.

For verification, the main guarantee is that behaviour is identical, so the project must compile and existing tests must pass unchanged. A test pinning the renamed class should check that a failed response still reaches the overridden onError with the same msgCode and msg, and that a success still calls next. Then it should check that whatever user-facing message the class showed before is still shown. A project-wide search for the old identifier returning nothing is a useful final check.